The custom views MixtureTextView and TextViewVertical each expose a public getText() accessor. Production code probably never needs it; it seems to exist only so tests can read the displayed text. We want these widgets to stop exposing test-only API. The test for NameAnalysisTotalActivity must still check that the zodiac summary view shows the expected 断语 text.

Right now NameAnalysisTotalActivityTest casts the "mtv_shengxiao" view to MixtureTextView and calls getText() to compare it with m.getSxyz().getDuanYu(). Both MixtureTextView and TextViewVertical keep a private text field and return it from a public getText(). That accessor looks like it serves only tests, so I want to drop it from both classes. I still need to search the project for other callers, in other tests or in production, before removing it. Any I find have to be rewritten as well.

The test still has to check the rendered text. It already runs under Robolectric, so I can read the private "text" field through ReflectionHelpers.getField on the view from v(chart, "mtv_shengxiao"). That way the test no longer needs the cast or the MixtureTextView import. Reading the field ties the test to a private field name, and I accept that. If the field is renamed, the test will fail loudly. The assertion must still compare the exact DuanYu string, so the content check stays as strict as before.